The payment view model and the related transaction, recharge and top-up view models expose their results through LiveData types with unclear names such as p_2 and o_2. Some view models also extend an unclear base, a_2. Readers cannot tell what these holders are, and callers cannot rely on the familiar lifecycle API when they observe them. I want every one of these view models to declare and return the standard androidx lifecycle LiveData types, with their behaviour unchanged. Fragments and handlers should then work against well-known types, and the code should be readable and consistent across screens.

PaymentViewModel already extends AndroidViewModel. It holds an apiCaller and a results field typed as p_2<Resource<TpFragmentData>>. Its three request methods, payMerchant, payByQr and fetchImageInfo, each build a fresh p_2, start a call through the NoboPayApiCaller and return that holder as a raw type. payMerchant and payByQr first set the API id to ApiErrorMessage.API_ID_PAYMENT; fetchImageInfo calls getWalletInfo on CommonApiService. The only problem is the holder type. It is imported from androidx.lifecycle under a name that says nothing about whether it is mutable or what API it offers.

I will switch the import, the field and each method's return and local type to MutableLiveData, and leave the per-call creation and API id handling as they are. I could keep p_2 and hide it behind a clearer alias or wrapper, but the sibling view models are moving to MutableLiveData and MediatorLiveData directly, and TransactionViewModel moves to AndroidViewModel. A direct swap keeps everything consistent. I will keep the raw return types for now. Tightening the generics would change every caller's signature, and that is a separate job.

The response handlers these methods pass their holder to probably declare p_2 parameters. Those need the same type change or the call sites won't compile, so I still need to look at them. Some handlers still call m(...) to publish a value, so I need to confirm those calls resolve on MutableLiveData. A test should check that each call returns a new MutableLiveData instance, never the shared results field, and that a successful or failed call lands its Resource in the holder it was returned on.